In the archive file list, audio files ending in ".aac" get no audio icon and do not open in the audio player, because the code looks for ".acc" instead. A folder whose name ends in a known extension, such as "a.zip", opens as that file type instead of as a folder. The viewer type for a tapped document should also come from the row the user actually tapped. Folders should always open as folders, and AAC files should behave like the other supported audio files.

In SimpleArchAdapter the icon binding and the click listener both test for a ".acc" suffix. That is a typo for ".aac", so AAC files get the fallback icon and never reach intentForAudios. I'll correct it in both places. The click listener also runs the whole chain of extension checks against fileInfo.fileName, and those checks come before the folder case. So a folder named "a.zip" or "notes.txt" is sent to the matching file intent.

ArchFilesItemAdapter gets the same fix by moving its isFolder branch to the top. Here I'd rather not restructure the long else-if chain. Instead I set the matched name xy to an empty string when fileInfo.isFolder is true. An empty string matches no suffix, so control falls through to the branch that handles folders, which is probably further down the chain. I still need to confirm that branch exists and is reached for folders. I'll update the comment above the listener so it no longer says extension checks win over the folder check. Matching stays case-sensitive: ".JPG" is still listed on its own, and names like "a.PNG" still match nothing.

In the method that builds the DocEntity for the viewer, the type is taken from fileInfo.fileName. I'll derive it from fileInfoModelArchsList[position].fileName instead, so the viewer type follows the entry at the tapped position. The documentPath and documentName lines still use fileInfo, so it is worth checking that both sources agree in that scope. Tests should pin three things. A folder named "x.zip" or "y.mp3" loads as a folder. "song.aac" shows iconmp3 and opens the audio intent. A tapped ".docx" row sets type "doc".